The profile homepage can crash when a load-more request for the reprint list or the music list comes back with no body, or when a music page comes back with an empty list. The page-info fields already cope with a null body, but the list handling does not. Loading more in either section should survive these responses without crashing. It should keep the previously stored state and leave load-more behaving as it does today.

In the reprint load-more callback, `hasMore` and `score` are read through a nullable cast with defaults of false and 0.0. Right after that, `reprintList` and `reprintAdapter.addData` use a non-null cast of `response.data` to `ProfileLinkBean`, so a null body throws there. The music callback has the same split. `hasMore` defaults to true, but the score line casts `response.data` to `ProfileMusicWrapper` without null handling and indexes `musicList[size-1]`. That throws on a null body, and it also throws on an empty list, because the index becomes -1. The list assignment and `addData` calls then repeat the non-null cast.

My plan is to wrap the list-touching statements in a safe-cast `let`. When there is no body, `reprintList`, `musicList` and the adapters are left alone. For the music score I'll take `lastOrNull()` with a nullable cast to `NewSourceFeedBean`. Then an empty page keeps the old score instead of writing a default, since a made-up score could send the wrong cursor with the next request. Defaulting the list to empty and still calling `addData` would also avoid the crash, but it would overwrite the stored list with nothing, so skipping is better. The `vlResource.onLoadFinished` calls after each block stay as they are. Tests should cover a null body for both sections, and an empty music list with the stored score unchanged. A normal page should still append items and set the score from the last item.